The level screen keeps a public flag named `bossDefeated`, but it is not about a boss at all. It is set when the player's character reaches its end state, and it shows the game-over screen and blocks input and the pause menu. Anyone reading the pause, options, retry or drawing logic is misled into thinking a boss victory leads to game over. Please give the flag a name that says the player was defeated. Gameplay, screens and input handling must behave exactly as they do now; this is only about making the code read correctly.

Right now `LevelScreen` has a public boolean `bossDefeated`, and it is assigned `true` in one place only: the branch in the level update where `players[0].animState` equals 12 and `checkLevelEnd()` is skipped. In that branch the code also sets the player's health to 1, sets `animState` to 1 and resets `frameIndex` to 0. So the flag marks the player's character being beaten, probably a death or knockout animation, not the end of a boss fight. Everywhere else the flag is read alongside `levelFailed`. The paint path sends both to `drawGameOverScreen` after stopping the sound. `onKeyPressed` returns early when either is set. The pause and options guards refuse to open while either holds.

The problem is only the name. A reader who sees `bossDefeated || levelFailed` leading to a game-over screen will think the logic is backwards, or go looking for a boss-kill bug that does not exist. The name also hides the fact that the flag is really a second kind of failure next to `levelFailed`. I want the name to state its real meaning, so `playerDefeated` is the choice.

I'm doing a straight rename and not merging the flag into `levelFailed`, although the code hints that would work because the two are almost always tested together. They are not fully the same. The animState-12 branch sets the flag while also resetting the player's health and animation state instead of going through `checkLevelEnd()`, and I have not traced whether anything that sets or clears `levelFailed` (save logic, summary screens, retry counters) would treat the two cases differently. Folding them together could change which screen shows or what progress is saved. Keeping a separate flag under an honest name changes no behaviour, and merging can be weighed later on its own merits.

Every use needs to change together: the field declaration, the reset in level initialisation, the game-over condition in paint, the input lock at the top of `onKeyPressed`, the pause-menu guard, the two option/pause guards (one nested inside the other), the pause-menu and attack guard, the places in the curtain-close and retry paths that clear it alongside `levelFailed` and `levelCompleted`, the pause logic in the hide/interrupt handler, and the single place that sets it. If I miss even one, I get a compile error. Because the field is public, some other class might read or write `bossDefeated` directly. I still need to search the project for any such use and update it too, otherwise the build breaks.

The edge cases are all about order and keeping things equal. Every condition must keep the same position and the same combination of negation and `&&`/`||`. The reset spots must still clear the flag together with the other two, so a retry after a player defeat does not leave input locked. The assignment must stay in the `else` of the `animState != 12` check, and it must still come before the health and animation resets.

For testing, the goal is to confirm that nothing changes. Drive the player into animState 12 and check that the game-over screen is drawn, that key presses are ignored, and that the pause and options menus do not open. Then take the retry path and check that the flag clears, frame and hit counters reset, and normal input works again. A normal level completion should still reach `checkLevelEnd()` with the flag left false.